The generated data-binding classes, such as the earning-tips card binding, are written against unclear short names. They use h0.f_2 for the binding component, h0.r_2.i_2 for included layouts, G for view mapping, and single letters like C, A, H, T, p, M, S and h for the ViewDataBinding lifecycle, plus i0.f_2.b for setting text. Because of this nobody can tell what a binding does or check it against the data-binding library's contract. These classes should refer to the standard androidx.databinding types and methods by their real names, and their behaviour must stay exactly as it is.

Right now EarningTipsBinding2 extends EarningTipsBinding and overrides a set of single-letter methods. C sets mDirtyFlags to 4 and calls M. A reports whether mDirtyFlags is non-zero. H always returns false. T dispatches on variable ids 47 and others to the setters. p reads and clears the flags, then pushes text into titleText and valueText through i0.f_2.b. From their bodies these line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. M, h and S match requestRebind, notifyPropertyChanged and setRootTag. G is the mapBindings call that fills the five-slot Object array. i0.f_2.b plays the part of TextViewBindingAdapter.setText.

The problem is purely readability and traceability. The class comment even says "full rebind from C()", which means nothing to a reader who knows data binding. I want every reference to go to the real androidx.databinding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and the lifecycle method names. I'm not adding a local alias layer or wrapper methods that forward C to invalidateAll. That would keep both vocabularies alive, and the @Override annotations would still point at names that don't exist on the real base class.

The override names can't change in isolation. EarningTipsBinding, the base, has to declare or inherit the same names. So do the sibling bindings that share the pattern, including ItemActionsBinding, SectionTitleBinding2 and SectionCardBinding8. Those are moving in step. Any callers that invoke C(), T() or p() on bindings elsewhere also need a look and probably need renaming in the same sweep. I also have to update comments that cite the old names, like the dirty-bit comment here and in ItemActionsBinding.

Semantics must stay byte-for-byte identical. The constructor still calls mapBindings with 5 slots and still casts array[3] and array[4] to the ConstraintLayout and ImageView. It still tags the views with null, then sets the root tag, then invalidates. invalidateAll must still set mDirtyFlags to exactly 4 before requesting a rebind. The setters still OR in 0x1 and 0x2 and notify property ids 47 and 61. executeBindings still applies titleText under mask 0x5 and valueText under 0x7. super.requestRebind() stays a super call where it was one.

There is one subtlety. If the real TextViewBindingAdapter.setText behaves differently from what i0.f_2.b did, for example by skipping the set when the text is unchanged, that is acceptable only if the old helper did the same. That's worth confirming against the helper's body before I swap it. Similarly, onFieldChange returning false for every localFieldId must be preserved. This binding observes no fields, which matches the 0 passed as the local field count to super.

A test should inflate the layout through this binding and confirm that hasPendingBindings is true right after construction. It should then call executeBindings and check that it becomes false. Setting an earning tip through setVariable(47, …) should update titleText and return true. An unknown variable id should return false. A full invalidateAll should rebind both text views. Finally, the project must compile with @Override intact, which proves the new names really match the base class.